The stock board screen still toggles its account card and podium slots through the old wrapper-style visibility helpers that take a view as an argument. Sibling screens such as the stock bar list are moving to calling visibility directly on the view, and this screen should follow so the codebase uses one style. The screen must behave exactly as it does now. The account card is hidden without a game or login and shown only after account data arrives. The one-, two- and three-entry podium layouts keep their current slots shown and hidden.

StockBoardFragment sets visibility through helper calls of the form gone(view) and visible(view). Each call gets its view from requireView().findViewById(...) and lets the type be inferred from the helper's parameter. There are a few sites. The login/game check hides my_account when SimulateStockUtil.hasAppliedGame() is false or the user is not logged in. The three podium methods show layout_first, layout_second and layout_third depending on how many RankDTO entries there are. The account-data handler hides my_account and switches to the short background with a 224dp max height, or shows it with the long background and a 324dp max height. The comments say that last branch is the only place my_account is made visible, and I want to keep that true.

The fix is to rewrite the visible and gone calls as receiver-style calls on the view: view.visible() and view.gone(). StockBarFragment is doing the same with btn_publish, so this brings the two fragments in line. I am probably also helping retire the argument-taking helpers for these two states, but whether anything else still uses them is worth a look before anyone deletes them. The calls now hang off the findViewById result instead of feeding it into a typed parameter, so Kotlin can no longer infer the generic type. I have to write findViewById<View>(...) explicitly. View is enough here because the extensions only touch visibility and need no subtype.

I am leaving invisible(...) calls for layout_first and layout_third as they are. The visibility state they set is a different one, and I have not confirmed there is a matching receiver-style form for it. Turning it into gone would be wrong, because these slots are kept INVISIBLE so the podium keeps its spacing when fewer than three entries exist. Mixing the two styles for now is better than changing layout behavior.

Edge cases stay the same as before. requireView() already throws if the view is not created, and each find is still resolved at call time, so lifecycle behavior does not change. If an id were missing, findViewById would return null. With an explicit View type the extension call would fail at that point too, much as the helper would have. The ids are all in this fragment's layout, so that should not happen. The background and max-height lines next to these calls are not touched. The hide-only behavior of the login check is also kept: it only ever hides the card and relies on UserGameInfoEvent to show it again.

A test should pin down the resulting visibility states rather than the call style. With one rank entry, layout_second is VISIBLE and the other two slots are INVISIBLE. With two entries, the first and second slots are VISIBLE and the third is INVISIBLE. With three entries, all three are VISIBLE. my_account should be GONE when there is no game or no login, and when account data is missing, together with the short background. It should be VISIBLE with the long background only after valid account data arrives.